The field hook interface uses names that don't match what its methods do. For example, "attachTrap" removes a trap, "containsPoint" checks whether a tile is walkable, and "getPosition2" returns the view offset. These misleading names invite bugs in callers and implementers. The hooks should be renamed to describe their actual behaviour.

In Dungeon, the hook methods forward to currentFloor, and the current names hide what each one does. resolveVisual returns currentFloor.findHitObject. containsPoint returns currentFloor.isOpen(tile). acceptsInteraction returns canPlayerStand(player, p). attachTrap calls currentFloor.removeTrap. getPosition2 returns the floor's position, which serves as the view offset. The other implementers behave the same way: Town and TownWorld hit-test entities, check walkability or bounds, and return offsetX/offsetY. I'll rename each method after what it does: findHitObject, isWalkableTile, canStepBy, removeTrap and getViewOffset. Renaming gets the names right without changing any behaviour, which adding new methods or adding comments would not.

The interface and every implementation must change together, or the @Override annotations will break. That covers ObjectEventHandler, GameField's collision scans and input handling, Town, TownWorld, EmptyObject and Dungeon. The comment in GameField that mentions containsPoint needs updating too. Other callers elsewhere probably need a look. No logic changes, so the key test is that everything compiles and the existing movement, trap-disarm and tap-action paths behave as before.